The shortcut detail node list is wired to Epoxy and Kotlin through short, unclear names (a return type `t`, methods `e()` and `b()`) instead of the libraries' public API, so it is hard to read and easy to break. It also has a bug: tapping a node row should pass that node's id to the click listener, but the id the row reports is probably never filled in. The list should use the standard library types and calls, and each click should report the correct node id.

Right now `NodesController` builds one `NodeItemModel` per node. It sets the Epoxy id through `id(nodeModel.id)`, then writes the fields one at a time, calling `e()` before each write, and finishes with `addInternal` plus `b(this)`. The listener type uses `t` as its return type. The bug is in the id. The controller copies the node id into a field named `id`, but the click handler in `BaseNodeItemModel` calls its listener with `nodeId`. So `nodeId` probably keeps its empty-string default, and every click reports `""` instead of the node that was tapped.

I'll set `nodeId` directly. The listener type becomes `l_2<…, Unit>`, and registration becomes `addTo(this)`, which does the add and the controller binding that the two calls did before. `e()` looks like a mutation check. The model is created in this loop and is not yet added, so that check has nothing to guard here, and I'll drop those calls rather than keep an unexplained name. `BaseNodeItemModel` has to change with this: it should extend `EpoxyModelWithHolder`, bind through `bind`, and call the listener with `invoke`. The fragment's assignment of `ShortcutIdHandler` to `nodeClickListener` also needs to match the new `Unit` signature. `ShortcutsController` gets the same kind of cleanup, and I still need to check any other users of `t`.

Some behaviour should stay the same. `j_2.a` is still the null-tolerant comparison, so a row is selected only on an exact id match. The listener is still read at build time. A test should click a built row and check that the listener gets that node's id. It should also check that only the row whose id matches the current selection is marked selected, and that each row's Epoxy id equals its node id.